The iOS-style dialog listener classes use vague field names such as `ref`, `flag` and `countDisabled`, and `countDisabled` even suggests the opposite of what it controls. A reader can't tell what each field means. Rename them to describe their role, with no change in behaviour.

In `IosDialogClickListener`, the `Ref.BooleanRef` is called `ref`. It is passed straight to `IosDialogHelper.decideConfirmation` together with the callback and a true/false result chosen by `kind`. The helper probably uses it to mark that the dialog has already been decided, so the callback fires only once even when several handlers run. I'll call it `decided`. The sibling listeners for JS dialogs use the same poor names. There, `flag` is really the `Ref.ObjectRef<EditText?>` holding the prompt input, so it becomes `inputRef`. `countDisabled` is negated before it reaches `decideJsDialog`, and it says whether the dialog is a confirm, so it becomes `isConfirm`.

This is a pure rename. Every call keeps the same arguments in the same order, and `!isConfirm` keeps the negation. I'm renaming rather than wrapping the state in a new type because the helpers already take these Refs. The comments that mention the old names have to be updated too. Callers that pass these constructor parameters by name still need checking. Existing tests should pass unchanged: the click result for kind 0 versus other kinds, and a single callback invocation across cancel and dismiss.